There is no test that opening the app from a Firebase dynamic link, as Play services deliver it, takes the user to the event named in that link's deep link. Deep links given directly as the app's own scheme already have coverage. The dynamic-link route needs the same check, so that a broken share or campaign link gets caught before release.

The existing tests start SplashActivity with an ACTION_VIEW intent on the app's own scheme through the deepLink helper. They then follow to the expected screen. A Firebase dynamic link arrives differently. The intent's data is the short page.link URL, and the real deep link sits in a serialized DynamicLinkData extra under the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" key. The splash probably resolves it through the dynamic links SDK, which reads that extra. Reusing deepLink would bypass that path entirely, so I build the intent by hand.

I use SafeParcelableSerializer.serializeToIntentExtra to place a DynamicLinkData into the intent. Its deep link is the https app URL with t=evento and ccv=dinossauros. This mirrors what Play services hand over, without needing a network or real Play services under Robolectric. The test then follows to EventoActivity and waits for the "Exposição Dinossauros do Brasil" text. That pins down both the screen reached and the event loaded from the ccv parameter. If DynamicLinkData's constructor is internal and changes between SDK versions, this test will need updating.